The LogUtil test setup is harder to read than it needs to be. It calls shadowOf(app.getPackageManager()) three times in a row to register a launcher activity, its intent filter and the app label. The trace and exception file paths are read from static fields with nothing saying why, even though those folders are probably fixed by whichever test loads LogUtil first. One test name also says it "handles crashes" when it only checks that a handler is installed. I want the setup tidied and the names and comments made accurate, with no change to what the tests check.

The setup fetches the package manager shadow again for each of three calls. The first registers the com.example.MainActivity launcher, the second adds a MAIN/LAUNCHER intent filter, and the third sets nonLocalizedLabel to "Regal" on the mutable package info. I'll get the shadow once into a local ShadowPackageManager and reuse it. That means importing org.robolectric.shadows.ShadowPackageManager. Behaviour should not change, since shadowOf on the same package manager presumably returns the same shadow. It also keeps the label line short enough to read.

The traceFile and exceptionFile paths come from LogUtil's static TracePath and ExceptionPath via ReflectionHelpers. Someone reading that will wonder why the test doesn't just build the paths from the current test's storage. I believe the reason is that LogUtil sets those folders when the class is first loaded, so they point into whichever test's storage ran first. I'll add a one-line comment saying so, so nobody "fixes" it into a hard-coded path that passes alone but fails when tests run in a different order.

I'm renaming getInstanceWritesStartHeaderAndHandlesCrashes to getInstanceWritesStartHeaderAndInstallsCrashHandler. What the test checks should be described by its name. The assertions stay as they are: the trace and exception parent folders end in Download/Log/Trace and Download/Log/Exception, and the exception folder exists as a directory. This is test-only, so no production code or other files need to change. The proof is simply that the suite still passes in any order.